The smiley card binding exposes its views under positional names such as leftImage, firstText, firstDivider and actionImage. Anyone writing or reading binding code cannot tell which view shows the avatar, the gender, the online state or the verification badge. The base class also imports the date list item from a package that the profile card no longer uses, since that card now binds a date list item rather than a profile view model. Each view should be exposed under a name that says what it shows, and the base class should refer to the same date list item type as its subclass.

Today SmileyCardBinding is an abstract ViewDataBinding. It keeps a final public field for each view and fills them in its constructor: titleText, cardView, leftImage, rightImage, firstText, secondText, thirdText, three dividers, smileyText, fourthText and actionImage. It imports DateListItem from the dates package. ProfileCardBinding extends it and is moving from ProfileViewModel2 to DateListItem from app.mydates. It reads online, isFeatured and count from that item. The base class has to import that same type, or the two classes will disagree about what DateListItem means.

I want the field names to match what each view shows on a date card. cardView becomes descriptionCard, leftImage becomes genderImage and rightImage becomes avatarImage. firstText, secondText and thirdText become subtitleText, footerText and summaryLabel. firstDivider becomes activeView, since it probably serves as the online indicator that online drives. smileyText becomes headlineText, fourthText becomes summaryText, and actionImage becomes verifiedIcon. titleText, secondDivider and thirdDivider already say enough, so they stay as they are.

I could also rename the constructor parameters, but I am leaving them alone. The order and types of the parameters are what the subclass's super call depends on, so keeping them avoids touching that call. I only change which field each parameter is assigned to. It is a pure rename, and the positions must line up exactly. For example, the view passed as firstDivider must end up in activeView and not in secondDivider.

Any code that reads the old field names, such as binding.leftImage or binding.actionImage, will stop compiling. That includes ProfileCardBinding's executeBindings and any fragments or adapters that use these bindings, so all of them still need a look and an update. A test should inflate the card and check two things. First, each renamed field holds the view from its matching constructor position. Second, calling setVariable with a DateListItem under the view-model id reaches setViewModel and does not throw a ClassCastException.